The Robolectric app tests interfere with each other. Network replies to a test's final requests can still arrive after that test ends and then run inside the next test's freshly started application. Each test should finish with its own traffic fully done, so results do not depend on test order.

Right now AppTest only prepares state before each test: it clears both PrefUtils shared-preference stores on the Robolectric application. Nothing happens after a test. Network replies come back on other threads and are then posted to the main looper. So a reply to a request made near the end of one test can be handled after the next test's application has started, where it changes that test's state. Clearing preferences before a test cannot stop this, because the reply arrives later.

I'll add an @After step that keeps idling the main looper, sleeping briefly between passes. It stops once StubServer reports no busy requests and has had no activity for a short quiet period, or once about five seconds have passed, then idles one last time. The quiet period matters because a reply handler can fire a follow-up request. The time cap keeps a stuck request from hanging the test run. StubServer probably needs to expose a busy counter and a last-active timestamp, and that still needs checking. A test should show that one test's late replies no longer reach the next test.